Every subclass of BaseRecyclerViewAdapter has to inflate its own item view. Each one repeats the same LayoutInflater call, varying only in the layout resource. Subclasses should need to say only which layout their items use, and the base adapter should handle the inflation.

Right now the base adapter's onCreateViewHolder wraps whatever the abstract createItemView(parent, viewType) returns in an ItemViewHolder and attaches the click listener. The adapters I need to update (POAHomeAdapter, ConsultNewsAdapter, PlatformItemAdapter) all implement createItemView the same way: LayoutInflater.from(context).inflate(some layout, parent, false). None of them uses viewType. I'll replace the hook with an abstract method that returns a layout id. The base class will do the inflation with its stored context, using the parent and attachToRoot false, so the layout params stay correct.

This drops per-viewType views. That's fine for the adapters I'm updating, but any other subclass needs a look. Each subclass has to switch to the new method, and its now-unused LayoutInflater and ViewGroup imports go away. PlatformItemAdapter shares poa_home_item with POAHomeAdapter. A test should check that created holders get a non-attached view of the declared layout, and that clicks still work.